The watch mapper feeds the domain Watch through old, confusing property names. Today imageUrl turns into href, and a stray trailing null argument is passed. The mapping should use the Watch model's current field names and take the product SKU as a typed SkuId rather than a plain string. That way the watch's image URL and the SKU to fetch get where they should, with no misleading naming.

Right now WatchDto.toDomain takes skuToFetch as a String and imageUrl as a String. It builds Watch with watchId, watchIotKey, watchDescription, watchName and href, and passes a final positional null. The domain Watch probably now exposes id, iotKey, desc, name, imageUrl and skuToFetch, and there is no trailing slot any more. So the call has to match that, and the positional null goes away. SKUs are moving to SkuId elsewhere, and WatchDto.sku is already a SkuId. Because of that, I'm typing the SKU parameter as SkuId and renaming both parameters to productId and productUrl. productUrl maps to imageUrl. I'm only renaming and retyping the SKU, so there is no need for an adapter layer. Since the parameter type changes, every call site of toDomain needs a look.

The version fallback stays the same: a missing watchVersion becomes 1. A test should check that productUrl lands in imageUrl, that productId lands in skuToFetch, that a null version gives 1, and that null inputs pass through as null.